Every Robolectric test starts its setUp by signing in with a uid and a matching phone number written out by hand. Some tests also build the whole session inline instead. Signing in should need only the uid, and it should be one shared step, so tests stop repeating and drifting.

Right now WebContainersTest calls SignedIn.as(backend, app, "1002", "13800000002"). That passes the application and a phone number that always pairs with the uid. Other tests do the same with "1001"/"13800000001". MiscRequestsTest goes further and builds the session by hand. It sets SysInitInfo from the backend's init setting, sets a User, calls getMyToken, awaits a non-empty token, and resets SessionManager's expired, active and last-time flags. The phone number is redundant, and the duplicated steps can go out of step with each other.

I'll give the test helpers a WorkSession.signIn(backend, uid) entry point. It derives what it needs from the uid and does the full session setup once. Every setUp then makes that one call. SignedIn stays imported in tests that still use SignedIn.audioService(). In WebContainersTest, I still need to check whether anything else uses SignedIn before I drop the import. The tests themselves will check that the sign-in holds: the WebView containers should still open as the signed-in user "1002".